The projection screen no longer builds against the shared activity base and helper utilities, which have moved to clearer names and a single package. It still overrides the old lifecycle hooks, uses the old context fields, calls the old permission helper entry point from its old package, and calls the top bar through short, unclear method names. It should be brought in line with the rest of the app. The title, back button, device-connection check and deferred image/video/audio picking must behave exactly as before. Other screens are moving the same way.

Right now `ProjectionScreenActivity` extends `AdActivity` and overrides `initViews` and `onReady`. It reads `mActivity` and `mContext`, and it imports `PermissionHelper` from the `permission` package, calling `request`. It sets up the top bar with `o("投屏")` and `g()`. Those names are unclear, and I take them to mean "set title" and "add a left back button". The click handlers don't act right away. They store a `pendingAction` code from 1 to 4, and after the ad step finishes, the `onReady` override posts `dispatchPendingAction` onto `binding.audio`. That method runs the matching action and then resets the code to -1.

The shared layer is being renamed all at once. The other screens in this batch, `DrawingToolActivity`, `EmojiActivity` and `DmActivity2`, are switching to `binding` instead of `mBinding`, to `context` instead of `mActivity`, and to `initView` and `onAdClosed` as the overrides. They also call `PermissionHelper.requestPermissions` and import helpers from `utils`. Once the base drops the old names, this screen stops compiling. Its overrides would fail to override anything, so it has to follow the same pattern.

This is a mechanical rename with no change in behaviour. I could add thin adapters in the base that keep the old names, but the sibling screens are being edited directly rather than kept on aliases, so I'll do the same here. Keeping both names would leave two hooks that mean the same thing. For the top bar I'll use `setTitle` and `addLeftBackImageButton`, matching the readable names `DmActivity2` now uses on the bottom-sheet builder. `onCloseClick` stays attached to whatever the back button call returns.

The hook change carries the real risk. `onAdClosed` has to be called wherever `onReady` was called before, and it must still call `super` first. The pending action should still run only after the ad is gone. I'll keep the `post` on `binding.audio` so the action runs on a later main-loop pass and not inside the callback. I'll also keep the reset to -1, so a second `onAdClosed` doesn't reopen a picker. The comments that mention the callback by name need to follow the rename. I still need to check that `context` in the base refers to the activity itself, because the permission request probably needs an activity and not a plain `Context`.

The three media handlers keep their guard on `App.getContext().deviceConnected`. They still show "请先连接设备" through `Toast`, now built from `context`. `onMirrorClick` keeps having no such check. The permission strings and callbacks stay as they are. Image, video and audio all still ask for `READ_MEDIA_IMAGES`. That is questionable for video and audio, and it needs a separate look rather than being folded into this rename.

For verification, the build should compile with nothing left referring to `initViews`, `onReady`, `mActivity`, `mContext` or the old `permission` import in this file. A UI check should confirm the title and back button appear and close the screen. Tapping a media button with no device connected should show the toast and set no pending action. With a device connected, the picker should open after the ad closes, exactly once, and not again on a later `onAdClosed`.